The connector behind this connection class only knows one way to sign in: it reads a user name and password from the connection settings and passes them to the server. Anyone whose deployment uses tokens, an external command, a plugin or an OAuth identity provider cannot connect through it, even though the same auth settings are meant to be shared across the drivers. The connection should honour the full set of auth settings, turning them into whatever credential the server expects. A token holder with no user name should not be turned away when the server requires authentication, and a failed sign-in should come back as a clear authentication error.

Right now the connect logic pulls `KiPropertyKey.USERNAME` into `m_user` and `KiPropertyKey.PASSWORD` into a local, builds a `GPUdbBase.Options`, and sets the username, and the password only if it is non-empty, and only when `m_user` is non-empty. Later, when the server's system properties report that authentication is required and `m_user` is empty, it throws "GPUdb Server requires authentication, and no UID was specified". So basic auth is the only path. There is no place for a bearer token or an identity-provider flow.

The auth package already holds the logic I need. `CredentialResolver.resolve` takes the auth method, OAuth grant, provider, plugin class, token cache, URL, extra params, username, password and the token name claim, and returns a `Credential` that knows how to `applyTo` the options. `ConnectionPropertiesImpl` already parses those settings. I don't want to re-read each auth key through `getSettingString` and keep a second parser in step with the first. So I copy every entry of `requestMap` into a `Properties`, skipping null `Variant`s, and call `authProps.init("", p)`. The URL is already parsed by `parseSubName`, and the resolved `url` goes straight to the resolver.

Order matters. The options object has to exist before the credential writes into it, so I create it before resolution rather than after the property-setting block. The timeout and the `ksessionid` header still get set on the same object afterwards. `m_user` must be known before `setProperty(139, ...)` runs. I take it from `c.userName()`, fall back to the configured username, and use "" as a last resort. That keeps `m_user` non-null, so the later `isEmpty()` checks can't throw.

The required-authentication check needs care. A bearer credential, which is probably the result of a token or OAuth flow, can legitimately carry no user name. Rejecting it for a missing UID would make the new methods useless against the servers that need them most. I keep a `bearer` flag from `c instanceof BearerCredential` and only raise the "no UID" error when the user is empty and the credential is not a bearer one. Resolution reports problems as `SQLException`, such as an unreachable identity provider, an unreadable private key file or a non-P-256 EC key. I catch those and rethrow them as `BadAuthException` with the message, so callers see an authentication failure and not a generic one.

There is one behaviour difference to watch. Before, a password with no user name was silently dropped. Now the resolver decides what to do with that combination, which probably means an error or a different credential. That needs a look in the resolver before I call it compatible. I also need `Iterator`, `Properties` and `SQLException` imports, and `requestMap.getKeysIterator()` must yield `String` keys.

Tests should pin down several things. Plain username/password still ends up on the options and sets `m_user`. A token-only configuration connects to a server that requires authentication without the UID error. An empty configuration against such a server still gets that error. A resolver failure surfaces as `BadAuthException` carrying the resolver's message. And with no user name anywhere, `m_user` is "" rather than null.